Several Koin-backed lazy lookups, such as the ones in LocalizationManager that resolve LocalizedStringDatabase, reach into the Koin instance through an accessor called d(). That name is unclear and breaks when the Koin API is referenced by its readable name. These lookups should go through the named scope-registry accessor so they keep resolving dependencies.

Each lazy invoke() in LocalizationManager fetches the Koin instance from its component and calls d() on it. It then calls c() on that result to reach the root scope and calls e() to resolve LocalizedStringDatabase with the given qualifier and parameters. The d() call is the weak point. Its purpose is unclear, and the Koin API exposes the same object as getScopeRegistry(). So I am swapping d() for getScopeRegistry() in all three lazy holders.

I am keeping the rest of the chain, c() and e(), exactly as it is. Changing those would widen the scope, and I have not confirmed their readable counterparts. The same pattern shows up elsewhere, for example PlaybackPresenter resolving NielsenSdkManager, and probably in more KoinComponent classes. Every call site has to switch together, or some will fail to compile or link. A test should check that each lazy still resolves LocalizedStringDatabase through the root scope with the qualifier and parameters passed through.